Tidy up TitleBar so it carries no needless local variables. The two static getTitleBar factories and the left-text drawable setter each store a value in a temporary only to use it once on the next line. The clutter makes this small class harder to read. Behaviour must stay exactly the same.

Both static getTitleBar overloads, one taking a BaseActivity and one taking a View, build a TitleBar into a local named titleBar and then just return it. The left-text drawable method sets the drawable's bounds and attaches it as the right compound drawable of mTvTitleBarLeft. It then converts margin through DimenUtil.dip2px into a local named dp, and that local's only use is the call to setCompoundDrawablePadding. None of these temporaries is read again, and none is there for a null check, logging or debugging. They are just noise.

I plan to inline each one: return the constructor result directly, and pass the dip2px result straight to setCompoundDrawablePadding. The evaluation order and arguments stay the same, so nothing observable changes, and the method still returns this for chaining. No callers need to change. Nothing new needs a test, but any existing checks on the factories and on the padding of mTvTitleBarLeft should still pass.